The shop helper does not compile against the APIs it calls. The home fetch and create-order requests, the shared error-handler factory, the common dialog info, the shop fragment's open source and the payment side-effects interface are all used with argument and member names that do not match their declarations. The shop flow has to build again with the same behaviour it is meant to have. Opening the shop, showing error and version-too-low dialogs, creating orders and checking whether the shop fragment is still alive during payment should all work as before. This matters because the whole home module is blocked until it builds.

Today ShopHelper calls repository.fetchHome and repository.createOrder with errorHandler, openTraceId or purchaseTraceId, and onFailure. It builds the handler through CommonErrorHandler.asCommonErrorHandler with onOtherError and onVersionError. It builds every CommonDialogInfo with showError, confirmText, priority and onConfirm. The code reads as intended: trace the error, dismiss the loading dialog, show a dialog, and send the user to the official website when the version is too low. The named arguments just don't line up with the signatures they target, so the file fails to compile rather than misbehaving.

The cause is drift between the call sites and the declarations. The clearest evidence sits in neighbouring code. CloudQueueErrorHandler already builds CommonDialogInfo with isSingle and message, and is moving to rightText, rightBtnAction, leftText and leftBtnAction. ShopPaymentFlow is moving its delivery-failure dialog to isSingle, message, rightText, rightBtnAction and tag, and it calls sideEffects.isShopFragmentAlive() as a function. So I'll rename the arguments in ShopHelper to match: commonErrorHandler, traceId and onError on the repository calls; emitDialog and rightBtnActionForVersionTooLow on the handler factory; isSingle, rightText, tag and rightBtnAction on the dialogs. Each lambda body stays exactly as it is. Only the labels change.

I could instead rename the declarations to fit these call sites. Other callers such as the cloud queue handler and the payment flow already use, or are moving to, the isSingle/rightText/rightBtnAction vocabulary, so that would just push the breakage elsewhere. Keeping the declarations as the source of truth and fixing consumers is the smaller and more consistent move. The mapping isn't purely mechanical, so I need to check the meaning. showError becomes isSingle, which I read as a single-button dialog, and that fits these dialogs since each has only a confirm action. priority becomes tag, which carries DIALOG_TAG_SHOP_ERROR or DIALOG_TAG_ORDER_ERROR and probably drives de-duplication. I'll check how tag is used before I rely on that.

Two non-argument fixes follow the same pattern. The closeShopIfShowing log reads shopFragment.openSource, but ShopFragment apparently exposes getOpenSource() in a form Kotlin property syntax doesn't reach. I'll call the method and confirm its declaration while I'm there. In the PaymentSideEffects object, isShopFragmentAlive is overridden as a val with a getter, while the payment flow calls it as a function. I'll turn it into an override fun with the same body. The existing comment says the value is evaluated on each read, and a function keeps that: every call still checks isFinishing, isDestroyed and the fragment lookup against the current state, not a snapshot.

Other files need the same treatment. ShopPaymentFlow gets renamed event and dialog arguments, a fm parameter for DialogUtils.showCommonDialog, and toLong() on codes passed to traceHelper.deliveryError. EnterGameViewModel renames event-tracking arguments, reads isPageMode as a property, and makes mCommonDialogEvent nullable, which fits the queue handler returning null for 12105. CloudQueueErrorHandler switches to TopActivityManager.getTopActivity(). I'll search for any other caller of these APIs that still uses the old names, because they would fail the same way.

Compiling the module is the first check. Beyond that, a test should pin down a few things. A fetchHome failure goes through onError, tracks the error code, and dismisses the loading dialog. The dialogs from buildVersionTooLowDialog, buildAccountStateAbnormalDialog and buildFallbackDialog are single-button, carry DIALOG_TAG_SHOP_ERROR, and run the expected right-button action: website, logout, or nothing. isShopFragmentAlive() returns false once the activity is finishing or the fragment is gone, and returns true while it is still attached.